The projection class that turns screen pixels into coordinates and back is hard to read because its locals and parameters have meaningless names such as f, f2, RectF1, tObj, retVec2, englPath, bounds1, ty1, ty2, _w and _h. The abstract setCenterAndZoom also takes parameters called i2 and i5, although they are latitude E6 and longitude E6. Anyone debugging a panning or wraparound problem must first work out what each value is. Every name should say what it holds: latitude, longitude, fraction, gap, tile count, width, height. The projection's behaviour must stay exactly the same.

MapProjection holds the arithmetic that maps between screen space and geographic space. screenToLatLon takes the pan scroll off the input, turns the offset into fractions of mWidth and mHeight, and reads a latitude and a longitude in E6 from mBounds. It then folds the longitude into ±180000000. The reverse path finds the tile that holds the point and the tile at the map centre. It gets the point's fraction inside its tile, through toMercatorFraction below zoom 7 and toTextureCoords from zoom 7 up, and adds whole tile steps to it. latLonToPoint works out the longitude gap between the centre tile column and the point's column and wraps it. setCenterAndZoom derives mMetersPerPixel from the viewport height and the latitude span of mBounds.

Each of these steps is hard to follow now because of the names. A GeoBounds is called RectF1. The latitude and longitude are i and j. The fraction pair is retVec2. The returned Point is englPath. The wrapped longitude gap is boundsWidth, and then ty1. The value 2^zoom is ty2. The double passed as width in setCenterAndZoom actually holds getHeight(). That last one is misleading, not just opaque. The comments already say what each quantity means, so the names should carry that meaning too.

I will only rename things. The arithmetic, the order of operations, the casts and the loop bounds stay as they are. The new names are dx and dy, xFraction and yFraction, latE6 and lonE6, pointTile, fraction, latSpan and viewHeight, result, centerLon, pointLon, lonGap, shiftedGap and tileCount. The setters get width and height. I could tidy the code more, for example by folding the two longitude while loops into a single modulo, or by removing the mCachedTileIndex[0] self-assignment in the reverse path. Either would be a change in behaviour or structure, not a rename, so I will keep them for separate work where they can be checked on their own terms. The same goes for screenToLatLon, which pairs the latitude with bounds.getWidth() and the longitude with bounds.getHeight(). That pairing looks odd and needs its own look. The renames must not hide it or seem to bless it.

For shiftedGap I need to pay attention to the edge cases. The value is first wrapped into [-180, 180]. The +180 is added in a separate statement afterwards. The name should fit the value as it is after that whole sequence, and the comments with the zoom 2 example (270 becomes -90, then 90, then one tile) still read correctly with it. The names latE6 and lonE6 also make it clear that the normalization bounds are in E6 units, not degrees.

The abstract declaration in Projection has to change along with this. Its setCenterAndZoom parameters become latE6, lonE6 and zoom, which matches the comment above it and how MapProjection uses them. Parameter names in Java do not affect overriding, so other subclasses and callers still compile. Still, other implementations of Projection probably deserve the same treatment later. setHeight in the abstract class keeps its parameter name value, and that is harmless.

Because nothing should change in behaviour, the useful tests are equivalence tests. A fixed center and zoom should produce the same mMetersPerPixel as before. screenToLatLon should fold longitudes past the antimeridian back into range. latLonToPoint should keep the zoom 2 column wraparound the comments describe. A round trip through the Point-returning method and screenToLatLon should come back to the same values as before.